The skin export in SomeMoreFragment no longer lines up with how the project's pack JSON helpers take their input. The fragment should build again and still write the two JSON files (the second being skins.json) from the model's filed image name, with unchanged content, so exported packs keep loading in the game.

Right now the export calls mfJSON() and skJson() as extensions on m.modelFiledImage, a String. Each result goes into a BufferedWriter over a UTF-8 OutputStreamWriter. The first targets zipJson; the second targets skins.json, created in fileFolder. I'm moving the JSON helpers to plain functions that take the image name as a parameter, probably next to the Gson classes that model manifest.json and skins.json. Once that happens, the receiver-style calls no longer resolve. I could keep thin String extensions that forward to the new functions, but that leaves two ways to do the same thing. Passing the string directly is clearer.

Only the call form changes. The writers, the charset, the buffer size, the file creation and the packing step that follows all stay as they are. I still need to search the project for any other place that uses the extension form. A test should check that, for a given modelFiledImage, both files come out byte-for-byte as before. That covers field names like format_version and localization_name and the skin's texture entry.